Several mapping loops size their result lists through an unclear helper, `m4.n_2.Y0`, which hides what the capacity hint means. In this file and the others that use the same pattern, the presize call should clearly say it uses the collection's size, or a default of 10 when the input is not a Collection. The mappings' behavior must not change, and readers should be able to see the intent.

In MessageTransaction, three lists (`that`, `canPromote`, `selectedIds`) are built by mapping over `ameds`, `selected` and `promoted`. Each one is presized with `m4.n_2.Y0(...)`. The name says nothing, and the same call appears in FolderMessageFetcher, ImapMessageTransfer, FolderNames, AccountCleanup, ServerLabels and AccountStateUpdater. I'm reading it as Kotlin's standard presize helper: the collection's size when the input is a Collection, otherwise 10. So I'll replace each call with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`, which says that outright. I'll leave the other calls such as `m4.m_2.G1` and `m4.m_2.t1` alone for now. Changing them too would widen the scope, and their meaning still needs a look.

Before swapping it, I should confirm that `Y0` really is that helper. If it differs, for example with another default, only the initial capacity would change, not the contents. A List like the one in FolderNames takes the collection-size path. A test should check that the mapped lists, such as the `(accountId, trimmed messageId)` pairs and the promoted item ids, come out unchanged, including for empty inputs.